Several adapters and screens set layout gravity using the bare number 17, and an explanatory comment is the only clue that it means centered. Readers have to decode a magic number. The code should state its intent directly with the named gravity constant.

In MainAdapter's bind path, the category layout gets LinearLayout params that are the full item width wide and a fifth of it high. Its gravity is set to the literal 17, with a comment above noting that this is Gravity.CENTER. HiddenVideoAdapter and SubAdapter do the same on their card FrameLayout params, and ShopActivity does it on the banner's params. The value is correct, since Gravity.CENTER is 17. The problem is only readability, and the comment can drift away from the code.

I'll import android.view.Gravity and assign Gravity.CENTER in each place. Then I'll drop the comments that only decoded the number. ShopActivity's comment keeps the sizing example and loses only its gravity note. An alternative is a local constant per class, but that just relocates the magic number. The framework constant is the obvious choice. Behaviour is unchanged, so there is nothing new to test beyond the existing layouts still centering as before.